While a chapter is read aloud, the reading window still locks the screen after the lock time in the settings, so a listener's screen goes dark and read-aloud is interrupted. The screen should stay on for as long as read-aloud is on, whether playing or paused, and go back to the normal lock time once it stops. A second problem: if the headset is unplugged while reading is already paused, for example during a phone call, no pause dialog appears, so reading can resume through the speaker when the call ends. The dialog should hold reading in that case too.

Today `start` requests audio focus and starts the player, and `stop` unregisters the headset receiver, abandons focus and reports the stop. Neither touches the screen. The content activity's `isPageStatusOn` simply returns false, so nothing on the reading page asks to keep the screen on. In `pause`, everything sits inside the check that the player's state is 2, which the tests treat as playing. A headset unplug with flag 3 therefore shows the pause dialog only if reading is playing at that moment. If a phone call has already paused it (state 1), the unplug does nothing, and the call ending puts it back to playing.

For the screen, I want the window to stay the owner of the keep-on decision. I will make `isPageStatusOn` ask the current `NovelContentPage`'s `ttsController` whether a reading is on, meaning state not 0, so paused counts as well. The activity gets a method that reapplies `windowHelper.keepScreenOn(isPageStatusOn())`. The controller calls it after starting and after stopping, so the answer is worked out again once the player state has changed. I will not set a window flag directly from the controller, because that would duplicate the activity's own status logic. The activity interface may be missing or may not be the content activity, so I guard with a null check and `instanceof`. Pausing and resuming need no call, since they keep the state non-zero.

For the dialog, `pause` will first pause if playing. Then, whenever flag 3 arrives and the state is 1, it shows the dialog. That covers both the playing case and the already-paused case, and still does nothing when reading is stopped. The T4 test should ring a call, unplug the headset, see the dialog, end the call and check that the state stays 1. Regained focus must not resume reading either, and only the dialog's button should.